The year-festival popup crashes when the server sends a progress item that has an amount but no limit. The four indicators are flowers, reward, average grade and praise rate. In that case the popup tries to turn the missing limit into a number while drawing the progress bar, and the app goes down instead of showing the window. The popup should still open and show whatever values are present. A progress bar whose limit is missing should simply keep its current state rather than crash. The existing display of amounts and limits should not change.

Each of the four sections in PopupYearFestival follows the same pattern. If the amount string is not empty, it sets the member text view and then calls setProgress on the matching bar (pgFlower, pgPocket, pgGrade, pgFeedback). The progress value is the amount parsed as a float, divided by the limit parsed as a float, multiplied by 100 and truncated to int. The limit text is handled in its own block that already checks TextUtils.isEmpty on the limit. The progress calculation, though, sits inside the amount block and never checks the limit. So when the amount is present and the limit is null or empty, Float.parseFloat throws and the popup fails to build.

The simplest fix that matches the surrounding code is to wrap each setProgress call in the same TextUtils.isEmpty check on the limit that the code already uses for the limit text. I could move the progress calculation into the existing limit block instead. But that block knows nothing about whether the amount is present, so it would need a combined check anyway. Keeping the guard nested inside the amount block keeps both conditions obvious and leaves the member text behaviour untouched. A shared helper for the four bars would be tidier, but the sections differ in their amount formatting, so I'll keep the change local and identical across all four.

Some edge cases remain that this guard does not address. A limit of "0" would divide by zero; in float math that gives Infinity or NaN rather than an exception, and the int cast then gives some extreme or zero value, so it is probably worth a look later. A non-numeric limit string would still throw NumberFormatException, as would a non-numeric amount. When the limit is empty, the bar is just not updated and keeps whatever progress it already has, probably its initial value. No other sections need touching, because the limit text blocks already guard themselves.

A test should build the popup with data where each of flowers, reward, average and ratepraise has an amount but an empty or null limit. It should assert that no exception is thrown, that the member texts are still set, and that the bars are left at their prior progress. Another case with both values present should confirm the progress is unchanged, for example an amount of 30 against a limit of 200 still giving 15.